The image preview dialog, like the other dialogs, copies its window attributes through a cryptically named helper, d.a.a.a.a_2.A. Nobody can tell what it does from the call site. It should go through the shared, readably named utility the other dialogs are moving to, so the code is clear and consistent.

In r0, ImagePreviewDialog builds a fresh WindowManager.LayoutParams. It passes that object with this.f0 to d.a.a.a.a_2.A, which probably copies the dialog window's current attributes into it. It then clears the window background and forces width to MATCH_PARENT and height to WRAP_CONTENT. The helper's name says nothing about its job. TermsDialog, FacilityStatusDialog and StaffSearchDialogFragment are all switching the same call to UrlBuilder.copyWindowAttributes, so this dialog should match them.

I'll swap the fully qualified call for UrlBuilder.copyWindowAttributes(this.f0, params) and add the app.util.UrlBuilder import. I'll keep the argument order and everything after the call as it is. The width, height and background handling must stay exactly the same. I still need to check that copyWindowAttributes behaves identically to a_2.A, including when f0 or its window is null. A quick check should confirm the preview still opens full width with height fitted to its content.